Each SDK open-API test builds on a new Robolectric Application, but the SDK's singletons keep the Context from whichever test ran first. Tests therefore depend on run order instead of starting like a fresh process. The suite also leaves several paths untested: deleting glucose on the server (and its local row), refusing a local-only glucose add, logout clearing the current user, the api2 weight history, and api2 error reporting. The "session gone" test fakes a stale token instead of ending the session the way a real user would. Each test should run in isolation, and these behaviours should be covered.

Today `setUp` takes the Robolectric application, calls `ValredorSDKAgent.init(mApp)`, and gets `SCSDKOpenAPI.getInstance(mApp)`. Several SDK classes hold a static instance: `SCSDKOpenAPI.instance`, `ValredorAPIImpl.singleton`, `SCSDKCore.instance`, `SCHealthDataLocal.instance`, and `SCDBHelper.mInstance`. Once built, each keeps the first Context it was given. Robolectric hands every test a new Application, so from the second test on, the SDK talks to a stale application and probably a stale database helper. Results then depend on which test ran first.

I want each test to start as a fresh process would. The cleanest fix that leaves the SDK untouched is to null those static fields by reflection at the top of `setUp`, before `init` and `getInstance` run. A small `clear(owner, field)` helper keeps this to one line per singleton. I could add a reset method to the SDK, but that puts test-only API into shipped classes. The reflection approach fails loudly if a field is renamed, because `getDeclaredField` throws and `setUp` now declares `throws Exception`. It only works while these fields are non-final statics, which I'll confirm as I write it. `setUp` has to clear all five fields together, because the higher-level singletons probably hold references to the lower ones.

With isolation in place, I can add the missing tests.

The glucose test checks three things. A `LOCALONLY` add is refused with error code 1011. A `SERVERONLY` add comes back with the stored model, and it appears in a local read through the existing `readLocal` helper, since the SQL thread writes asynchronously. After a `SERVERONLY` delete, both the local read and the server read return empty lists. That last part pins down that the delete reaches the local row and not just the server.

The logout test checks that `getUserInfo` returns a user after login and null after `userLogout` succeeds.

I'll also extend two existing tests. The BMI test will read the same data through `getBmiHistoryList2` and expect the same weight, "70.5", because the api2 weight history reads the same collection. The login-failure test will call `ValredorAPIImpl.getInstance(mApp).getUserInfoData` for an unknown user. It expects null data, error code 104, and a non-empty reason, which pins down that api2 carries the reply's status and syb_info into `onFailure` just as the old path does.

The session-gone test currently builds an `SCHeaderModel` with a made-up token and pushes it into `SCNetHttpAPI` and `ValredorAPIImpl`. That edits internals directly and does not match how a session really ends. Once `setUp` rebuilds singletons per test, the forged header also becomes coupled to exactly which instances happen to be live. Instead, the test will keep the phone number, request a verification code with `userRegisteredRequestVerfityMsg`, and reset the password with `userResetPassword`, using the code from the reply's data. A reset from another device should end the account's sessions server side, so the next glucose call should trigger the `BROADCAST_RECEIVER_LOGOUT` broadcast, as the test already checks. I still need to confirm that the test backend returns the code in `data` and that a reset really invalidates existing tokens.

Each test registers with a new phone number and its own password, so there is no shared account state between tests. The local reads must stay tolerant of the asynchronous SQL writer. The new tests also rely on `assertNull` and `assertNotNull`, which I should check are imported.